The my-page list builder, the Zendesk link action, the deeplink handler and several view models still depend on the generated `jalvitro.mobile.R` class for their layout, string and navigation ids. That class should no longer be a compile-time dependency of this code. The wanted result is that these files build without it while every screen shows exactly what it does today. That means the same header layout for logged-in and logged-out users, the same cell labels and page titles, and the same navigation targets. It matters because any wrong id would show the wrong text or open the wrong destination.

Right now `HomeListBuilder` builds the my-page list's header layout and labels from `R` references. The `MyInfoCard` gets `R.layout.card_my_info_header` or `R.layout.card_my_info_header_no_login`, chosen by `userSession.isLoggedIn()` at build time. The activity section's title and five `MyContentCell` labels, the support section's title and cells, the developer-mode `MyPaddedMenuCard` and the two strings of `MyOperatingTimeCard` all come through `resourceManager.getString2(R.string...)`. `ZendeskLinkAction`, `DeeplinkHandler` and several view models follow the same pattern with `R.string` and `R.id`.

The need is to drop the `jalvitro.mobile.R` import from these files and still hand the framework the same ids. My approach is to put the resolved integer id in place of each symbolic reference. For example, 2131558743 and 2131558744 become the two header layouts, 2132018326 and 2132018325 the two Zendesk titles, and 2131363129 the explorer destination. I considered pointing the import at a different `R` package. That would keep a compile dependency on a generated class, which is what I want gone. I also considered looking ids up by name at runtime through `Resources`. That adds a string lookup on every list build and fails silently if a name changes. A fixed integer keeps the call sites and runtime behaviour identical.

The cost is that a literal carries no meaning and does not follow the resource table if ids get reassigned. So each value has to be checked against the id the build currently assigns to that resource, and this needs re-checking whenever resources change. I keep the surrounding comments so the purpose of each cell stays readable even though the label is now a number.

Some pairings must survive. `ZendeskLinkAction` states that its page title uses the same string as the menu cell carrying the action. The question-link cell and its title therefore both have to use 2132018326, and the notification-link cell and its title both 2132018325. In the deeplink handler, `R.id.explorer` appears in three branches (NEAR, THEME without an id, and the solution-tag branch). All of them must become the same 2131363129, or the tabs would go to different places. The logged-in and logged-out layout choice must stay a ternary on `isLoggedIn()`, with the logged-in value first. The ordering logic, the single `addRayCell()` per path and the invite banner placement are not touched.

Beyond the files here, the same treatment goes into `ResourceStringEmitter`, `MyPageViewModel`'s invalid-banner dialog, `ExploreViewModel`'s "all" chip, `emitShareUrl`, `ReviewViewModel`'s empty card and `WithdrawReasonViewModel`'s title. Other files probably reference `R` too and need the same look, and any leftover import would now be unused or unresolved.

A test should pin down the ids themselves. For every literal, it should assert that the integer equals the id the current resource table gives the intended name. That would catch a mismatch early. On the behaviour side, building the list once logged in and once logged out should yield the right header layout, the section title only when logged in, and the support-cell labels in order. A developer-mode run should include the padded menu card. For each Zendesk action, the opened page title should equal the label of the cell that carries it. For the deeplink handler, HOME, NEAR, THEME, REVIEW and TICKETS should navigate to the same destinations as before.